The cash-entry and order windows build their Salvar button from a hard-coded image path and report results through their own message helper, while the other registration windows use separate copies of the same helpers. All windows should share one way of creating buttons and reporting results, so they look and behave alike.

Today LoginEntradaEfectuarSaldo passes the full path "/imagens/button  Salvar-.png" to the botao it inherits from FormularioSaldo. It shows the outcome of somarSaldo through an inherited mensagem. Cadastro meanwhile has its own static verde, botao and montar, plus an icon constant that repeats the same file name. I am moving those helpers into one Formulario class. Its botao takes the icon first and the text second, and its resultado replaces mensagem. I am also trimming Cadastro.SALVAR to the bare name "button  Salvar-", so the helper adds the "/imagens/" prefix and ".png" suffix in one place. This window then uses Cadastro.SALVAR and Formulario.resultado, and EfectuarEncomendasVisao gets the same edit.

The catch is the inherited botao in FormularioSaldo. It has to expect the bare name now. If it still prepends nothing, getResource returns null and the icon is lost or creating the button fails, so I still need to check it. A test should confirm that the Salvar icon loads in both saldo windows and that resultado shows the SALVOS message on success and the SALVAR error on failure.